The color manager that supplies the trading palette (long/short, up/down, the common value color and the long/short badge backgrounds) is being reworked so that its colors are exposed as plain accessor methods rather than readable properties. The copy-trade take-profit/stop-loss dialogs and the open-order adapters still read those colors with property syntax, so they no longer build against the reworked manager. Every such caller should work with the new form and show exactly the same colors as before: instrument names, profit/loss figures, price-type highlights and order-direction badges.

In the position TP/SL dialog, `mColorManager` supplies several colors. `colorLong` or `colorShort` colors the instrument's `showName` inside the info text. `colorUp` or `colorDown` is picked by `compare(rpl2, 0)` for the expected profit or loss. `commonValueColor` highlights the price type in both the take-profit and the stop-loss notices. All of these are Kotlin property reads, which work only while the manager exposes getter-style members that Kotlin maps to properties. The manager is probably moving to ordinary functions that take no arguments, and those are not synthesized into properties. So each property read has to become an explicit call: `getColorLong()`, `getColorShort()`, `getColorUp()`, `getColorDown()` and `getCommonValueColor()`.

One option is to add property shims back onto the manager so that callers stay untouched. I'd rather not do that. It would leave two ways to read the same color and hide the real shape of the API. A mechanical rename at each call site keeps callers consistent with the manager.

The rename has to stay purely syntactic. The `compare` condition, the span ranges built from `indexOf` and the span flags do not change. The take-profit span keeps SPAN_INCLUSIVE_INCLUSIVE and the stop-loss span keeps SPAN_EXCLUSIVE_EXCLUSIVE, which is a mismatch I'm not touching here. The same treatment applies elsewhere. The copy-trade TP/SL dialog needs the same colors. The copy-trade and perpetual open-order adapters also read `longBg` and `shortBg`, which become `getLongBg()` and `getShortBg()`. Other callers across the project probably need the same edit, and a project-wide search for property-style reads on the color manager should find them.

The compiler catches any reference I miss. Beyond a clean build, a check should confirm that colors are unchanged on screen. The instrument name should still show in the long or short color for each side. A profit should still show in the up color and a loss in the down color. The price type should still use the common value color, and the order-direction badges should keep their backgrounds and text colors.